The icon grid's click handler uses a typed Integer-to-Unit signature, so it fits poorly with the shared position-based click listeners that the other adapters now use. Clicking an icon should still select it, refresh the selection marks, and emit the icon as before.

IconSelectHandler extends Lambda<Unit> and implements Function1<Integer, Unit>, and its invoke takes an Integer and calls intValue on it. The adapters are moving from inline lambdas to shared listener classes. FakeIconAdapter, for example, is switching to AudioMenuClickListener with kind 1 in place of a lambda that passed getAdapterPosition. Those listeners probably hold and call the handler as a raw Function1. So I am making the handler raw as well. It will extend Lambda, implement Function1, and define invoke(Object) returning Object, casting the argument to Number before taking intValue. I prefer this to keeping the generic signature with a bridge, because it matches how the shared listeners use the handler.

Kotlin's CategoryAdapter then needs an unchecked cast to (Int) -> Unit, with the warning suppressed. If the argument is not a Number, the cast throws ClassCastException, as the existing comment notes. The lookup still goes through CollectionsKt.getOrNull, so an out-of-range index such as a missing adapter position probably does nothing. A test should check that a boxed Integer passed through the raw Function1 selects the right icon, and that an out-of-range index leaves the selection unchanged.